The language selection screen's ad-loading method has an unclear, misspelled name, `loadAdddsss`, that hides what it does: it requests an ad only when consent allows and the device is online. The method should carry a name that states this, so future readers don't misread the consent and permission flow.

Today `LanguageSelectActivity` calls `loadAdddsss()` from three places: the Dexter `onPermissionsChecked` callback, and the two `else` branches that skip the permission request. The method checks `Utils.isNetworkAvailable`, creates a new `GoogleMobileAdsConsentManager` in the static field `GMAConstants.googleMobileAdsConsentManager`, and requests the ad only if `canRequestAds()` returns true. Its doc comment already says the ad is requested only when consent allows it and that the slot is hidden when offline. The name gives none of that, so I'm renaming it to `loadAdIfAllowed` and keeping the body as it is.

All three call sites need the same rename. The call inside the permission callback stays wrapped in its try/catch. Other classes probably don't call this package-private method, but that still needs a check. There's no behavior change to test beyond the build passing. In the same pass I'm renaming the adapter's `ImageViewHolder` to `LanguageViewHolder` and naming its `i` parameters `position` and `viewType`.